Several test classes in the service test suite each build their own repository of the root user and turn JSON lists into lists of names in their own way. In CatalogoServTest the repositories are created without any capacity at all. The aim is one shared way to create a quota-bearing repository and to read listed names, so every test sets up repositories alike.

Today CatalogoServTest creates its "Categorizado" and "Videoteca" repositories by posting only a nombre and ownerId through App.create. ContenidoServTest and NavegacionServTest each have a private repositorio helper that also sends a capacidad block, and each maps a JsonArray to the "nombre" strings with its own stream. That makes the catalogue tests the odd ones out: they depend on whatever default capacity the server gives a repository with none declared. The uploads in these tests (a one-byte image, a link-only content) would then run against a different setup than elsewhere.

I am moving the four-argument helper, name plus individual and total quota plus extra JSON, into App as a static method. I am adding a names helper beside it, and I will point all three test classes at them. That is better than copying the helper into a third class. In CatalogoServTest I use 1000 and 10000 with no extra, the same values NavegacionServTest used, which is ample for those tiny files. Collectors imports have to move to App, and the private helpers go. The tests should behave as before, apart from catalogue repositories now having explicit quotas.